On the lost-baggage form, picking a lost date and time sometimes gives a malformed value. If the date dialog is cancelled but a time is then picked, the time is appended to an empty or already complete value. This corrupts the shown text and the string sent to the API. A time pick without a fresh date pick should leave the earlier choice unchanged.

Right now `onTimeSet` blindly appends " " plus the formatted time to both `isLostDateShow` and `isLostDateAPI`, then writes the shown string to `tvLostDateTime`. The comment explains that the date listener clears both strings and sets the date, so normally the time lands on a bare date. But if the date dialog is cancelled and the time dialog still fires, the append hits whatever is left. That is either nothing, giving a value that is only a time, or an earlier "date time" string, giving a second time tacked on.

Rather than adding a separate "date was just picked" flag, I can infer the state from `isLostDateAPI` itself. When it is empty, or already contains a space (a time was added), there is no fresh date to complete. In that case I return early and the previous selection stays. This relies on the date portion never containing a space, which probably holds for the API format but is worth checking where that string is built. Tests should cover a cancelled date followed by a time pick, a repeated time pick after a complete value, and the normal date-then-time flow.